The legacy code still imports the application class from com.ralnoto.tracker.legacy and still reports caught exceptions through the old Logger utility. The application class now lives in app.resources, and exception reporting now goes through ErrorReporter in the legacy utils package. The coupon/agent code verification fragment is one of the callers that still points at the old locations. It has to compile against the new ones, and its failures on coupon verification, agent verification and redemption must keep being reported. The user-visible error handling in those paths must stay exactly as it is now.

CouponAgentCodeVerificationFragment imports TrackerApplication from com.ralnoto.tracker.legacy and Logger from the legacy utils package. Each of its three error handlers starts by calling Logger.logException on the throwable. The three handlers are onVerifyCouponError, onAgentVerifyError and onRedeemError. After logging, they do their own UI work. The coupon handler shows the coupon error only when ApiErrorUtils.showOfflineWithRetry returns false. The agent handler offers a retry and dismisses the progress dialog. The redeem handler offers a retry, dismisses progress and always shows the coupon error. All of these sit beside other classes whose imports are moving to app.resources.TrackerApplication and to ErrorReporter.

I'm doing a straight rename of both references, not adding a local shim or keeping a Logger alias. The sibling classes across the codebase make the same swap: the analytics service, the map marker target, the workout fragments and the adapters. This fragment should match them so the old names can eventually go away. I assume ErrorReporter.logException accepts a Throwable just as Logger did, since other callers pass Throwable as well as Exception. That signature still needs a quick check. I leave the control flow in each handler untouched, including the order of logging, retry, dismissal and error display. The import order keeps TrackerApplication in its existing slot even though the package now sorts differently. That is cosmetic.

Nothing else in this file seems to reference the moved names, but I should confirm that TrackerApplication's members used here exist unchanged at the new location. Other callers outside this file still need migrating. A test should pin down that each error path still calls the reporter once with the given throwable. It should also check that the coupon error appears only when the offline retry is not shown in the verify path, and appears always in the redeem path.